The fragment's investment-data callback still imports StringCallback from the old okhttp package and overrides onFailure/onSuccess. The HTTP callback base class now lives in a single package with onError/onResponse. Move this callback over so it compiles and still receives results.

InvestmentDataCallback extends StringCallback from com.beldatia.techapp.http.okhttp.callback and overrides onFailure(Request, Exception) and onSuccess(String). Other callbacks in the project import the same class from several packages: http.okhttp, net.http and net.okhttp. The consolidated base in com.beldatia.techapp.http.callback calls onError and onResponse instead. Because the overrides carry @Override, a name mismatch fails the build rather than silently dropping callbacks. That is why I rename the methods instead of adding adapter shims that would keep the old names alive.

The method bodies stay as they are. The error path still only logs and dismisses the HUD, leaving the texts and lists unchanged. The success path still parses amountName and the related fields. Every sibling callback gets the same import swap and renames, and the old callback packages probably need a look for leftover users. A test should check that a successful response reaches onResponse and fills the fields, and that a failure reaches onError and dismisses the HUD.